The home and settings sections in ContentSection still point at the old locations of the profile repository and the shared UI helpers: the section card, the info row, the styled text and its body style, and the kind-mapping helper. Those have been consolidated elsewhere, so this file no longer lines up with the rest of the app. "Ma liste" must also list the profile's favorites, filtered by kind. I want "Reprendre la lecture", "Ma liste" and the source/account panel to build and render exactly as before, with the same texts, fallbacks and group structure.

Today ContentSection switches on `mode`. Mode 0 builds the "Reprendre la lecture" card from the resume list. Mode 1 builds "Ma liste" from the repository's content, keeping items whose kind maps to `contentKind2`. The third branch renders the IPTV source and account panel through `InfoRow` and `StyledText`. Between them, the branches reach `app.data.ProfileRepository`, `UiComponentsKt`, `DetailComposables`, `TextComposables` and `TextStyles.BODY`. The repository now lives in `app.catalog` as a Kotlin object, and the composables have moved to their new homes, so these references no longer line up with the rest of the project.

The cause is the relocation, not the logic, so my fix is to re-point call sites and change nothing else. I could keep thin forwarding shims under the old names, which would shrink this file's edit. But those would be one more layer to keep in sync, and other callers such as ContentLambda and ItemCardContent are already moving to `TvComposables`, `StateWrapper` and the `*Style` text styles. Matching them keeps one naming across the UI. So `SectionCard` goes through `StateWrapper`, `InfoRow` through `Widgets`, `StyledText` through `TvComposables` with `TextStyles.BodyStyle`, and the kind filter through `JsonHelper.normalizeKind`. I'll update the comment that names the mapping function so it still matches the code.

"Ma liste" should read the profile's favorites rather than a generic content list, so that section pulls from the repository's favorites accessor. Resumes keep coming from `getResumes()`. The filter is unchanged in form: an item stays only when its normalized kind equals `contentKind2`. Mode 0 keeps comparing resume kinds directly, with every non-movie kind treated as episode, as its comment says. I won't unify the two paths here, since that would change which items show up.

The `unit` local becomes `kotlin.Unit` while still assigned from `core.Unit.INSTANCE`. That probably compiles only because that instance is typed as `kotlin.Unit`, and ContentLambda uses the same pattern. I'll still check it. The static-looking calls such as `app.catalog.ProfileRepository.getResumes()` assume the object exposes these members as static. The `INSTANCE` local also stays, so the object's `@JvmStatic` or `@JvmField` annotations need a check for each accessor I use.

The composition structure must stay exactly as it is. The skip check `(intValue & 17) != 16` is unchanged, and so are every `startReplaceGroup` key and each `end(false)` pairing. In the account branch, both trailing ends close the inner and outer groups, and dropping either one unbalances them. The fallback texts stay the same: "—" for a missing status, "Jamais" when `expires` is null, and "?" for missing connection counts, so a known active count of 2 with no limit still reads "2 / ?". Empty resume or favorites lists must still take the alternate replace group and render no card.

Tests should pin down three things. "Ma liste" shows only favorites whose normalized kind matches the requested kind, and shows no card when none match. The source panel renders exactly one branch for each case: no source, an M3U playlist, missing account info, or full account details. The account rows keep their labels and fallback strings, including the "2 / ?" case. A compile check across the other moved call sites would catch leftover old names.